Malformed device replies crash or corrupt the command handler. If a device reports a non-numeric value for any of the LED limits (max stripes, pixels per stripe, images, pixels per image), parsing stops with an exception and the remaining settings in that reply are lost. When a parameter description carries only four or five fields, it takes on a default value and remark that belong to an earlier parameter. An image command shorter than its three-character header also fails. I want bad or short input handled quietly, so that good data is still used and values never leak between parameters.

The settings loop walks o_ContentArray in key/value pairs and calls Integer.parseInt on the value for each of the four LED limit keys. A value that is not a number throws NumberFormatException. That ends the loop, so every pair after it is dropped, and the exception then goes up to whoever called the handler. Unknown keys and a trailing key with no value are already skipped silently. A bad number should be treated the same way. I am wrapping each parse-and-set in its own try that catches NumberFormatException and does nothing. The matching setter is then not called, and the loop moves on to the next pair. A single try around the whole loop would be shorter, but it would still drop every later key, so it does not fix the real problem. I am updating the comment above the loop to say that non-numeric limits are ignored. parseInt still accepts negative numbers, and this change does not alter that.

In the parameter-description parsing, stringDefaultValue and stringParamRemark are only filled when a segment is long enough to carry them. They are probably declared outside the per-segment loop. So a segment with four or five fields keeps whatever the previous, longer segment left in them. I am setting both to an empty string at the start of each segment that passes the length-at-least-4 check, before the try block. That way the reset also holds if an exception interrupts the reading partway through. I am leaving the field layout itself alone.

parseImage already returns on null content, but then it reads a three-character header. Content shorter than that probably throws on the substring or character access. I am adding a return for content shorter than 3 characters, right after the null check and before the device check, so short input never reaches the header code.

Tests should cover the following:
- A settings reply such as a non-numeric max-stripes value followed by a valid max-images value leaves the stripe count unchanged, still applies the image count, and throws nothing.
- A four-field description that follows a full-length one ends up with an empty default and an empty remark.
- parseImage called with an empty string or a two-character string returns without an exception and without touching the device.